On the first launch after logging in, the home screen sometimes shows the "人脉秘书版本有问题，请卸载重新安装，谢谢！" toast and closes. This happens when its own request for the user's info comes back before the login screen has stored the user locally. The server's copy is valid, so home should stay open and show the user's service period instead of telling people to reinstall.

In MainActivity, the task that fetches the user's info ends in onPostExecute. Inside its `if (result != null)` block, it reads the cached user from sharedPreUtil.getUserMsg(). It then shows the reinstall toast and calls finish() when `user == null || result == null`. Once login succeeds, the login screen's thread stores the user's info while home launches in parallel. If home's request wins that race, the cache is still empty and the activity finishes, even though `result` holds a perfectly good user. The existing comment even admits that the rest of the method keeps running after the finish. I want to change the condition to `user == null && result == null`, so that only having neither copy counts as broken. The code further down stores the server's copy anyway, which should fill the cache. I'll also update the comment to describe the race rather than the old behaviour.

HomeTest currently calls logIn(app, PHONE), which fills the cache before home resumes, so it never hits this ordering. I'll have it build a UserBean with just the phone and fetch the record through UserService.getUserMsg(para(who)), leaving the cache empty. The test must still see "服务期至" followed by the formatted validitydate in R.id.fuwuqi_date. That confirms home stays open and displays the server's copy.